In the navigation colour listener, the destination ID is held in a variable with the meaningless name `z`. That makes the branching that decides which bottom label gets highlighted hard to read. It should get a descriptive name, and behaviour must not change.

Right now `NavigationColorListener` reads `destination.getId()` into a local called `z`. It then compares that value against `R.id.effectsFragment`, `R.id.galleryFragment` and `R.id.trendingFragment` in nested inequality checks, and returns early when none of them matches. Before that, it sets the settings button text to black. The single-letter name hides what the checks are about, and someone reading the nesting has to work backwards to see that they are matching a destination. I'll rename it to `destinationId` and keep it `final`.

This is only a rename. The comparisons, their order, the early return and the colour handling stay exactly as they are. I'm deliberately not rewriting the nested ifs as a switch or flattening them. That could be worth doing later, but it would widen the change past clarity. I need to update every use of the local in this method. Existing behaviour checks should pass unchanged, with each destination still highlighting the same label as before.